The indoor map controller, along with the label, incident and route code, leans on a set of shared immutable collection types whose names carry no meaning. The empty set, the immutable set, the array-backed list and the list iterator all go by short coded names. Anyone reading or debugging the indoor filter, the tile-clearing paths or the level and route loops has to look up each type to know what it is. I want these types to have names that say what they are, across every file that uses them, with no change in behaviour.

Today `IndoorMapController` keeps its level filter in a field typed `b5_2` and starts it at `ib_2.i`. When a different filter comes in while started, it replaces it with a copy from `b5_2.a0(newFilter)`. `snapshotListeners` copies the listener set the same way. Clearing the overlay, whether on stop or when the renderer is below zoom 17, calls `setTilesAndUpdate(ib_2.i, null)`. Tiles below level 14 are answered with `cb_2.e` next to an unused local of type `id_2` taken from `y3_2.b`. The level and route loops cast their lists to `cb_2` and read `.d` as the bound. All of this works. The trouble is that nothing in those names says "immutable set", "empty set", "array-backed list" or "iterator", so the intent of each line has to be worked out.

The fix is to give these `eb` types descriptive names and update every use. I considered swapping the fields and returns over to plain `java.util` interfaces. That would change what callers can count on, such as immutability and the copying done by `a0`, and it would also reach into `LabelLoadTask`, `BaseIncidentOverlay` and `RouteController`. A straight rename keeps every call, field read and constant exactly as it is, which is all I want here. I leave `y3_2` alone for now. Its role is less clear-cut than the others, and I would rather not guess a wrong name for it.

The renamed types are used well beyond this file. `LabelLoadTask` passes the empty set to `session.add` and `session.replace`. `BaseIncidentOverlay` uses the immutable set, the list, the collectors and the fluent iterable. `RouteController` also uses the map, the builders and the empty map constant. The declarations inside `eb` and every other importer have to move together, or the build breaks. A project-wide search for each old name still needs a look, so none is left behind.

A few things stay deliberately untouched. The casts on `levels` and `routes` still assume that concrete list type and still read its `.d` field. If some other `List` ever arrives there, it fails just as before. That deserves its own look later, but folding it into a rename would blur the change. The unused iterator local before `onTilesLoaded` also stays, so the statements line up one-to-one with what existed.

For tests, compiling is the main check. Beyond that, I would pin the behaviour the names now describe. A fresh controller's filter should be empty. Setting an equal filter, or any filter while not started, should leave the field alone. `snapshotListeners` should return a copy that does not track later listener changes. Clearing below zoom 17 should hand the overlay an empty set, and tiles below level 14 should get an empty list.